The Flutter update plugin never replies on the method channel for the button-click, show-dialog and start-download calls. The Dart futures for these calls never complete, so app code that awaits them hangs. Each call should finish with a success reply once the native work is done.

In onMethodCall, the branches for onClickUpdateButton, onClickCloseButton, onShowUpdateDialog and startDownload each call into updateService as a bare expression and return without touching result. The channel expects exactly one reply per call. These four branches send none, so their Dart futures stay pending forever. The else branch already calls notImplemented, and checkUpdate manages its own reply path with the checkInProgress guard. I leave checkUpdate alone.

The smallest fix is to wrap each of the four branches in a block that calls the service method and then result.success(null). They carry no return value, so null is the right payload. I keep the !isActive argument as it is. I could reply asynchronously from inside the service, but these calls are fire-and-forget, so an immediate ack fits. If a service call throws, the reply is skipped, and that is probably worth a look later. A test should invoke each of the four methods and assert that success is called exactly once with null.